The shared dependency-injection module no longer matches the view models and models it wires up, and the project fails to build. The energy radar product detail view model now takes a calendar date, not a date-time. The warning explanation view model's second argument is now an amount, and two factory functions for it clash. The onboarding smart-heating model is registered under the wrong primary type for its binding. I want every one of these registrations to match the current constructors and types, so the module compiles and each one resolves at runtime.

Right now the module describes constructors that no longer exist. The energy radar product detail registration takes a `CalendarDateTime` from the caller's parameters and passes it to `EnergyRadarProductDetailViewModelImpl`. That implementation takes a `CalendarDate`, so the parameter type in the lambda has to change. The comment above it names the expected type, so it changes too, or it would tell callers the wrong thing.

The warning explanation view model has two private `Scope.warningExplanationViewModel(ParametersHolder)` functions with the same signature, which is a conflicting declaration. The later one builds the impl with `advancePaymentStatus` and `contractId` and reads both as nullable. Those names don't match the current constructor. The earlier one is close: it passes `getContentForLabelsAsStateUseCase`, `alertStatus` from index 0, and a second argument from index 1 under the name `defaultAlertDescription`. The constructor now calls that argument `amount`. I'll keep the earlier function, rename its second argument, and delete the later one. I prefer this to repairing the later one because it is the shorter form, and its positional order, status then second value, is the same one the later function reads.

One edge case: `elementAt(1)` takes its type from the `amount` parameter, so a caller that still passes a contract id or description string at index 1 fails with a cast error at runtime, not at compile time. The same goes for energy radar callers that still pass a `CalendarDateTime`. No other code file changes with this, so I still need to check the `parametersOf` calls for both view models. I also need to check whether the impl's `amount` and `alertStatus` are nullable, since the deleted function allowed null for both.

The smart-heating onboarding definition is declared as `single<TeldaDorModel>` and then binds `TeldaDorOnboardingModel::class`. Koin's `bind` probably requires the definition's declared type to be a subtype of the bound class. `TeldaDorModel` is probably not a subtype of the onboarding interface, so that fails. Making `TeldaDorOnboardingModel` the primary type and binding `TeldaDorModel` as the secondary type works if the onboarding model extends the base model, which I should confirm. It also means onboarding code can ask for the specific type under the onboarding qualifier. Lookups of `TeldaDorModel` with that qualifier should probably still resolve through the binding, but that needs checking.

For tests, a module verification run should resolve each of these definitions with sample parameters. The energy radar detail view model should resolve with a `CalendarDate`. The warning explanation view model should resolve with an alert status and an amount in that order. Under the onboarding qualifier, both `TeldaDorOnboardingModel` and `TeldaDorModel` should resolve, and they should be the same single instance.